The track list screen has three robustness problems. A page response that arrives with no data payload is treated like a real page and can crash or corrupt the list. After the list refreshes, a new page request can start while one is already loading, which can duplicate or misorder rows. The label analysis request can also finish after the screen has been destroyed and still deliver its callback to a dead activity. Empty responses should be ignored, only one page load should run at a time, and pending label requests should end when the screen goes away.

In the page-response handler, the only guard today is that `trackBo` is not null. It then marks `preloadScrollListener` as loading and reads the track total and rows from the body. If the server sends an envelope whose `getData()` is null, that code probably dereferences null or works on a body that is not there. So I want the guard to require both `trackBo` and `trackBo.getData()`. A response with no body then skips the page logic entirely and leaves the current list as it is.

After `notifyDataSetChanged`, the refresh path reads the footer state from `RecyclerViewStateUtilsMore.getFooterState(mRv)`. It goes on to the "server has more rows than we hold" branch whenever the footer is not `TheEnd`. That branch resumes loading from the count of rows before the first blank `ItemBo`. It does this even when the footer is already `Loading`, meaning a request is already in flight, so a second request for the same offset can be issued. I will also exclude the `Loading` state. I could track a separate in-flight flag, but the footer state already holds this information and is the check the code already makes, so extending that condition is the smallest and most consistent fix.

The label request is built as an `Observable` and subscribed with a `BaseYJSubscriber`. Nothing keeps a handle to the subscription, so `doNext` can run on the main thread after `onDestroy`. I will keep a `CompositeDisposable` field and register each subscription through `doOnSubscribe` into it. This keeps the existing subscriber type and does not change how `subscribe` is called. In `onDestroy` I will dispose the composite before `super.onDestroy()` and before the RecyclerView teardown, so no callback can reach a half-torn-down screen. The composite is disposed once and never reused, which fits because the activity is finished at that point. One thing still needs a look: whether `BaseYJSubscriber` reacts badly to being disposed from outside.

Tests should cover three things. A response whose data is null must leave the items and `trackTotal` unchanged and must not throw. A refresh while the footer is `Loading` must not trigger another page request. A label request still pending at destroy must not invoke `doNext` after the screen is gone.